BiometricLoginRepository does not compile. Its constructor's dependency types do not resolve, and it calls getters and uses a request field that do not exist on the real types. It should build against the payment module's classes and keep biometric login working as it does now.

The repository's constructor names BiometricApi, BiometricHelper, DeviceData and KeyValueStore, but nothing imports them. The concrete classes live in app.payment under other names: BiometricRepository2, BiometricSigner, SessionHolder7 and SynchronizedPrefs. I could rewrite the constructor with those names. Import aliases are the smaller fix. They leave the constructor and the body's vocabulary untouched, and they match how BiometricUnregisterRepository and the holders around it resolve the same names, so the whole module reads the same way.

Once DeviceData resolves to SessionHolder7, getUserId() and getToken() probably need to become the userId and token properties, the same way LoginIdentityUseCase reads its session holder. BiometricLoginRequest has no token parameter. The slot that takes the holder's value is probably publicKey, and I should confirm that against the entity.

The branch logic stays as it is. A test should check two cases. With a non-empty userId, the request carries only refreshToken and signature. With an empty userId, clear() runs before the token is read, and the value read after clearing is what lands in publicKey.